The game-test base class can wait for a log line with a given event id, but tests cannot check how many times an event was logged. Login tests need to prove that a returning user's new-user event is sent once, not on every sign-in.

GameTestBase starts a BackendServer before each test and keeps seenLogs, an index into backend.logs(), so that awaitLog only looks at lines it has not yet consumed. That answers "did this event arrive", but not "did it arrive only once". seenLogs moves forward as logs are awaited, so it cannot serve as the start of a count. I'll keep a second index, firstLog, set once in startBackend next to seenLogs. A logCount(eventId) helper then counts the lines from that point to the current end of backend.logs(). It matches on the first entry of each line's "logs" array, reading its "eventid", which is probably how awaitLog matches as well.

The count is a snapshot. A duplicate that arrives late could be missed, so tests should call logCount only after awaiting something later than the event. In LoginTest, after a second login and a later burning point, the test should assert that S_00000000000003 was counted exactly once.